Every presenter checks server response codes against the bare numbers 10200 (success) and 10600 (expired login). The same unexplained literals are scattered through many switch statements. That makes them hard to read, and a code change on the server side means hunting down every copy. We want one named, shared definition that all presenters use, with no change in behaviour.

In HelpPublishPresenter, two callbacks switch on result.getCode(). In the OSS credential callback, 10200 goes on to uploadFiles and 10600 dismisses the dialog and calls onTokenInvalid. In the publish callback, 10200 reports onHelpPublishSuccess and 10600 calls onTokenInvalid. Other presenters repeat the same pattern with the same numbers, and a few comments explain what they mean. Named constants in a RequestCode holder under the network package fix this in one place. An enum would not work here, because these are int switch cases and the labels must be compile-time constants. So static final ints are the right form, and the switch structure can stay exactly as it is.

Here I only add the import and replace the two case labels in each switch. The default branches and everything else stay untouched. The constants must hold exactly 10200 and 10600, or the routing silently changes. Some sibling files and possibly other presenters need the same edit. Those still need a sweep for any leftover literals. A test should pin the two constant values and show that a success code still triggers upload or publish success, while the invalid-token code still triggers onTokenInvalid.